In the hidden-images tab, a reload clears the image list and then fills it from a background thread while the grid adapter is still bound to that same list. The grid can end up reading a list that is changing under it, or one that no longer matches what it was last told. The list should stay empty during the scan and gain all the found images at once when loading finishes, as the other hide tabs should too.

Right now GetPathTask clears path in onPreExecute but never tells gridAdapter. Then doInBackground adds each Images item straight into path off the main thread, while the adapter reads that list. Until onPostExecute runs, the adapter's idea of the contents and the real list can drift, and the list is being mutated on a worker thread. I'll have the scan collect into a private found list owned by the task. After clearing path in onPreExecute I'll notify the adapter so the grid shows the empty state, and in onPostExecute I'll add everything from found to path before thumbnailsselection is sized from path. That keeps every change to path on the main thread. Files that throw are still skipped by the catch, so found only holds good entries.

The music, videos and apps tasks have the same pattern and should get the same treatment. For apps, the sort should run on found. A test should hold the background work, run it, and check that both the list and the adapter count stay at zero until the task's post step runs. After that, the adapter should report the full count.